On the new hot-work ticket form, tapping the end-date field should always bring up a date picker. When no time limit is configured for hot work, it is not pinned down that the calendar still opens, so a user could be left unable to set the end date. We want an automated check for this case, covering row 68.

The existing suite walks the enterprise "作业票" tile down to "动火作业", opens the ticket list, and adds a new ticket with iv_add, which lands on FireWorkAddActivity. It is a Robolectric test with a scripted TestBackend. The form loads its checklist with checkType=1, and it probably fetches something else with checkType=6. My guess is that request carries the hot-work time limit. If it comes back empty, the handler for ll_end_time_ymd may depend on that limit and then either do nothing or fail. I still need to look at how FireWorkAddActivity reads that response before I claim the exact cause.

The test should reproduce the real situation closely. I reply only to the checkType=1 request with one checklist item, so the checkType=6 call gets no configured limit. Before tapping, I wait until the form shows the checklist text and the backend has actually received the checkType=6 request, then settle. That way the tap happens after loading finishes, not during a race. I then tap ll_end_time_ymd and assert that ShadowDialog's latest dialog is a DatePickerDialog and that it is showing. This needs a DatePickerDialog import. The assertion checks what the user sees and does not touch internal fields.